Several Eloqua operations can't be invoked yet: eloquaadoOperation, eloquaadoListColumns and eloquaadoTestConnection are still commented out of the operation table. This means statements against the many tables that have no catalog script fail, column listing doesn't work, and Test Connection does nothing useful. These operations should be callable by name. The statement layer also needs a way to tell whether a table's script handles a given write method, so it can route writes correctly.

In ScriptEngine's static block, only eloquaadoListTables and eloquaadoGetUserAuthorizationUrl are registered in OPS. A comment holds the other entries back because their classes were waiting to compile (issues 8 and 10). EloquaOperation, BulkListColumns and TestConnectionOperation now exist, so I'll register them under their lowercase names. I'll keep only OAuthTokenAction commented out, still waiting on issue 10. TestConnectionOperation signs in through BaseUrlLookup, so wrong credentials surface as a failure.

EloquaStatement needs to decide when a non-GET write should go through sys_data instead of the table's own script. It does that when the script has no block for that method. getScript already returns the script text for a name, so the simplest approach is a hasMethod(name, method) that searches the text for an rsb:script tag whose method attribute matches. The match is case-insensitive, the quote is optional, and a word boundary keeps PUT from matching a longer word. This is cheaper and more tolerant than parsing the script fully. hasMethod returns false when getScript returns null, but callers already check for null first. Tests should cover single, double and no quotes, mixed case, a method that is only a prefix of another word, and a missing script.